The navigation launcher dialog still takes its host as DialogManager.DialogHost. The other dialogs are moving to a single host type that belongs to the base dialog, so this class no longer lines up with them. It should accept the same host type they do, so that callers can build every dialog the same way.

NavigationLauncher extends ActionListDialog and gets its host through the constructor as a DialogManager.DialogHost. It passes that host straight to super together with the activity and the ActionSheets.SheetPresenter. Other dialogs such as LocationErrorDialog are switching from their old host interfaces to BaseDialog.Host. Because of that, ActionListDialog's constructor probably expects BaseDialog.Host now as well, and the old parameter type would no longer match it.

The fix is small. I swap the DialogManager import for BaseDialog and change the constructor's parameter type. The parameter name, the presenter, and the activity field stay as they are. Every place that constructs NavigationLauncher needs a look to make sure it now passes a BaseDialog.Host. If nothing else uses DialogManager.DialogHost, it may be possible to retire it. A test should build the launcher with a BaseDialog.Host and check that the activity field keeps the activity that was passed in.